Several screens still depend on the project's own `ColorCompat` color helper and on older base-activity packages. In the country picker these are `compat.ColorCompat` and `base.BaseActivity`, and elsewhere also `base2.BaseActivity` and a custom bottom dialog. This keeps the code split across parallel helpers. We want these activities, the country screen included, to use the standard AndroidX color lookup and the single `app.base2.BaseActivity`. The step-progress dividers and colors must look exactly as they do today.

Right now `CountryActivity` extends `BaseActivity` from the `base` package. When it is opened from profile completion, it sets the toolbar title to the step label plus " 3/4". It colors `divider1` through `divider3` with `colorPrimary` and `divider4` with `colorGreyLight`, all through `ColorCompat.getColor(activity, ...)`. The other profile-completion steps and the chat and class-details screens do the same with their own divider or text colors. The need is consolidation, not a bug: one color helper and one base class across the app. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments, so each call swaps over directly. I'm keeping the existing `activity` reference rather than rewriting the calls to `getColor` on `this`.

The base class switch is the riskier part. `CountryActivity` must still compile against `app.base2.BaseActivity`, and that needs a look. It should probably still supply `activity` and whatever lifecycle hooks the old `base.BaseActivity` provided. The edit-profile branch, which sets `allowSelection` to false, should behave the same. Other files need the same import swaps, and `ProfileCompletionActivity1` also moves its image picker to `BottomSheetDialog`. A check should confirm the step 3/4 dividers still show three primary and one light grey, and that the nationality title still appears.